The dialog button callbacks and the activity feed view model methods now go by new names. WrongEntryDeleteListener still uses the old ones, so it no longer lines up with the shared contract. It should use the current names and behave exactly as it does today.

Today WrongEntryDeleteListener overrides onNegativeButtonClicked and onPositiveButtonClicked. The negative handler dismisses the dialog and then pops the back stack. The positive handler calls showError(null, true), passes buttons.actionId and ui.gatheringId to activityFeedViewModel.updateVisitorStatus, dismisses the dialog and logs the card event. AlertDialogButtonClickListener is moving to onNegativeClick and onPositiveClick, and the view model entry point this listener uses becomes updateCategoryPreference. I could keep old-name bridge methods on the interface, but then every implementer would have two names for one action. So I rename the overrides and the call in place, with the same order and the same arguments.

Every other implementer has to move too. That includes WrongEntryToggleListener, the cancel and notify listeners, AddDailyHelpListener, MarkParcelCollectedListener, DenyButtonListener, MarkNotYourSurpriseListener and the anonymous listener in AddYourHomeActivity. Any remaining callers of the old view model names still need a look. A test should check that a positive click still passes actionId and gatheringId to the renamed call before the dialog is dismissed, and that a negative click still pops the back stack.